The ServerApi methods have names that say nothing about what they do. Registration goes through queryInfo, Google sign-in through queryItemDetail, and Facebook login through fetchStatus. Readers have to trace each call to learn its purpose. Each method should be named for the action it performs, and every caller and test should follow.

RegisterActivity builds a request from the email and password fields and sends it through ServerApi.queryInfo. That call is the email sign-up, and its LoginResponseBean answer leads on to CompleteInformationActivity. The class comment repeats the misleading name. The same problem runs through the whole API. Profile completion is deleteItem, liking a feed is reportContent, reporting a user is uploadCertificate, and the nearby-user list is fetchUserList. I am renaming the methods rather than adding wrappers. Wrappers would leave two names for one call, and the old names would keep being used.

Here, only the call and the javadoc reference move to register. The request fields, the callback type, the loading handling and the refusal path stay as they are. The other callers change in the same sweep: LoginIndexActivity, LevelActivity, the store and payment screens, the report dialog, the avatar upload, the profile completion, the people fragments and the feed like. The tests in MainScreenTest and SettingsTest also need updating, including their comments. The existing tests that exercise sign-up and the Google and Facebook logins should compile and pass unchanged apart from the names. That confirms the rename changes no behaviour.